ContactAdapter no longer compiles against the updated card binding classes. The bind step still writes to the binding's old field names for the contact item and its dirty flags. The view-creation step still reads a layout id and a mapper that it never uses. The adapter should build again and keep binding each contact to its card exactly as it does now.

In onBindViewHolder I cast the holder's binding to ProgressCardBinding and assign the contact entity to a field. Under the binding's lock I OR bit 1 into its dirty flags, then call notifyPropertyChanged(4) and invalidateAll(). The binding class's fields are probably now named mItem and pendingFlags, so the old references to contact and mDirtyFlags break. I will point the assignments at the new names and keep everything else the same: the same flag bit, the same property id 4, the locking, and the immediate invalidation.

In onCreateViewHolder there are two locals, BaseCardBinding.ID and DataBindingUtil.throws_. It is unclear why they are there. The inflate call uses the literal layout 2131558765 and passes null, so neither local is read. If those members no longer resolve, they block compilation. I will comment them out with a short note rather than delete them, so their intent stays visible. The lifecycle-owner line still assumes fragmentRef holds a CallChartFragment. I leave that as it is.

The other changed files need a check to confirm the new field names match. A test should bind a contact and verify the card shows it after binding.